The configuration keys and their default values are typed out as string literals wherever they are used, such as "pelralor.SubdirCount", the "pelralor.Dir" prefix, "pelralor.ConfigFile" with "PelraLor.cfg", "pelralor.PercentIndicator", "pelralor.Columns" and "pelralor.Proxy.Port". The same key and default appear in several classes. A typo in one place, or a default changed in only one place, would silently make the parts disagree.

Each key name and each default should be defined once and referred to everywhere. Behaviour must not change: existing configuration files have to keep loading with the same keys and the same fallbacks.

Right now the config helper reads and writes every property by literal string. The subdir count uses "pelralor.SubdirCount" with a default of "0". Each directory is "pelralor.Dir" with the index appended, and the config file location is "pelralor.ConfigFile", falling back to "PelraLor.cfg". These same strings are repeated in the status viewer, the main panel and the configure dialog. That includes the indicator class key with its ProgressBar default, the columns key with "2", and the proxy port with "2903". The main panel also compares the stored indicator against the JC and ProgressBar class names, and those literals have to stay in step with what it writes. Nothing enforces that consistency today.

I'll put the key names in one holder and the default values in another, for example Constants and Defaults. Every call site then references them. I could instead add one getter per key in this helper class, but that would change many call sites' shape and mix lookup logic into what is meant as a plain rename. Separating keys from defaults also covers places that need only the default. One example is the grid layout's initial column count, which currently parses a bare "2".

The risky part is exactness. Every constant must hold precisely the old string, or existing saved files stop matching. The directory entry is a prefix that the index is concatenated onto, so it must not end up with a trailing digit or separator. The loop that clears old "pelralor.DirN" entries in setSubdirs must use the same prefix as getSubdir and setSubdir. getSubdir still throws NullPointerException when an entry is missing, and I'm not changing that here. A test should do a setSubdirs round trip and check that the stored keys match the old literal names. It should also check that each getter returns the old default when its key is absent.